The notification raw-data entity still exposes many properties under PascalCase names copied straight from the server JSON, such as TaskName, ProjectID and RawData. Kotlin code that touches them reads oddly and does not match the camelCase convention the other entities in the project are being moved to. I want the properties that callers use most renamed to idiomatic camelCase. Gson must still read and write exactly the same JSON keys, so notifications parsed from the server, or already serialized, keep working with no change to the wire format.

Right now NotificationRawDataEntity is a data class of nullable vars that all default to null. It has no Gson annotations, so Gson maps each JSON key by matching it to the property name exactly. That only works because the Kotlin names copy the server's PascalCase keys. If I rename a property to camelCase and add nothing else, Gson looks for "taskName" in the JSON, does not find it, and the field silently stays null. The rename would compile cleanly and still break parsing with no error.

So every property I rename gets @SerializedName with its old PascalCase key, and I import com.google.gson.annotations.SerializedName for that. Another option is a FieldNamingPolicy such as UPPER_CAMEL_CASE set on the Gson builder. But that is global, it would change how other classes serialize, and it depends on how Gson is configured somewhere else. Per-field annotations keep the mapping next to the field. The sibling entities in this same effort, TaskEntity, TaskCountByProject and NotificationEntity, follow the same pattern. I am renaming only the fields callers actually touch: taskName, taskID, senderID, projectID, projectName, departmentName, departmentID, senderName, rawData, markImportance, numOfTaskUndone, listTask and actionType. The rest keep their names for now, to limit how far this spreads. The no-argument constructor and the null defaults stay as they are.

The names change in Kotlin, so every call site that reads or writes these properties has to be updated, including places that use named constructor arguments. A component-based destructuring would not be affected, because the parameter order does not change. The recursive rawData field keeps its type and gains the annotation. A test should deserialize a sample JSON object with PascalCase keys, including a nested RawData. It should assert that taskName, projectID, numOfTaskUndone and the nested rawData are filled in, and that serializing the object back produces the original keys.